The rendered shape of generated trees loses information: a variable reference prints as a bare "VariableReference", with no hint of which variable it points to. We want such references to show their target, so that tests can tell a reference to `_node_` from one to `param`.

Right now the `show` rendering prints a VariableReference with no bracketed detail. The expected string in the DeclarationTemplatesTest case therefore cannot tell the downcast `_node_` receiver apart from the `param` used in the cast and in the null check. A template that wired the wrong variable into any of those spots would still pass. The likely cause is that the printer adds bracketed detail for some node kinds but not for variable references. It probably should print the referenced declaration's name in brackets, which is how method calls already show their target, e.g. `[~SNode.addChild]`.

Changing the rendering changes every expected string that contains a variable reference. This test now has to expect `VariableReference[_node_]` for the downcast receiver. It also has to expect `VariableReference[param]` in both the cast and the null check. Other tests built on the same printer probably need the same update, and the `MethodCallTemplatesTest` expectations gain `[invokeSuper]` in the same spirit. The test should pin down exactly which variable appears in each position.